The designer customizers, including the ChooseDBConnection console dashboard, still listen for text commits through an older text-action listener and event pair. The rest of the designer is moving to the shared simple-text event type. This panel needs to receive text commits through the common mechanism so that title edits keep flowing back to the action after the old listener types are retired.

AChooseDBConnectionActionConsole implements TextActionListener and receives a TextActionEvent in textActionPerformed. It casts the event source to a Component, compares it with the fields such as titleField, and writes that field's own property through propertyChange, passing null as the old value. The same migration is happening across the customizers package. AExecuteScript, AWebsphereDeploymentActionConsole and ASpeedASCIIFileManipulator all switch to SimpleTextListener and import ZGSimpleTextEvent from com.zerog.ia.designer.swingutils.events. So I follow the same pattern here rather than keep an adapter from the old event type.

The method keeps its name, textActionPerformed, and only its parameter type changes. That means the existing dispatch on getSource and the property writes stay as they are. I am assuming the new event still exposes getSource, as an event object would. The other files also rename label and field classes, but this file's DashboardTextField and DashboardLabel imports stay as they are. A test should check that committing text in titleField fires propertyChange with "title", null as the old value, and the field's text.